Several WebViews that render question, option and result HTML call setBackgroundColor with a bare 0 to make their background see-through. That literal hides the intent. The call should state plainly that the background is transparent, and all of these WebViews should be written the same way. Nothing the user sees should change.

In OptionAdapter's convert, wv_option_content gets setBackgroundColor(0) with a comment that only says "set background colour". As an ARGB int, 0 has alpha 0, so the WebView is already transparent and the option's row background shows through. The result is correct, but someone reading it has to decode the integer to know that. The same bare 0 also appears in the other adapters and fragments that host question WebViews. I'll use the Color.TRANSPARENT constant and import android.graphics.Color in each file. I could add an explanatory comment instead, but the constant documents itself and is the same in every place.

Color.TRANSPARENT is the int 0, so rendering does not change. Here I only touch the background call. Unlike some of the other call sites, this one never calls getBackground().setAlpha(0), and I'm not adding that. No test is needed, though a quick look should confirm that option rows still show the row background behind the HTML.